The suspend-function continuation classes, such as the manifest loader's state holders, extend a local `Continuation2` base instead of the Kotlin runtime's continuation types. They should integrate with the standard coroutine machinery, so that resumption and interop with Kotlin-compiled callers work consistently across the codebase.

Right now `BookLoadContinuation4` extends `Continuation2`, and its constructor takes a `Continuation2` as the caller's continuation. It stores `DownloadManifestLoader` in `repository` and keeps spilled locals such as `author`, `query` and `book` across suspension points. Because the base is a project-local type, these frames probably cannot be passed as, or chained to, real `kotlin.coroutines.Continuation` instances from library code. I want to switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`, while keeping the fields and the `super(continuation)` call as they are.

The same edit applies to every sibling frame, including BookFetchContinuation2, LoadBookContinuation2, the Emit* classes and the others, so the whole hierarchy moves together. Any remaining references to `Continuation2`, whether in callers that construct these frames or in code that casts to it, still need a look. A test should construct a frame with a real completion continuation and confirm that the loader resumes through it and returns the book.